In the light-removal task for block light, the code that turns a queued index back into x, z, y wraps integer divisions in floor calls and casts. These do nothing, because the division is already integer division, and the comment even admits it. This clutters hot BFS loops and suggests a floating-point conversion that is not needed. Simplify the decoding so it reads as plain integer arithmetic while producing exactly the same coordinates.

In BlocklightRemove, both the removal BFS loop and the propagation loop decode an index as x = floor(index / CHUNK_WIDTH / CHUNK_HEIGHT) and z = floor(index / CHUNK_HEIGHT) − x·CHUNK_WIDTH, each cast back to int. Then y is recovered by subtraction. Since index and the constants are ints, Java already truncates the division. Math.floor only widens the result to double and floors a value that is already whole, and the cast narrows it back. For the non-negative addresses blockToAddr should produce, truncation and floor agree, and the worked example (4500 → x 2, z 3, y 20) holds either way. The outcome is unchanged, so I am removing noise and a round trip through double in the innermost loop, not fixing a bug.

I am dropping the floor and cast in both decode sites rather than factoring out a shared helper. The same inline pattern appears in the skylight and blocklight gen and remove classes, and I am cleaning those the same way to keep them consistent, without adding new API. The comment's sentence saying the floor does nothing goes away, but the example stays. The y line is already pure integer arithmetic and stays as it is. A test should round-trip blockToAddr for corner cells (0,0,0), the maximum x/z/y, and a middle value like 4500, checking the decoded coordinates match.